When the machine answers with switch, cookingType and cookingTime together, for example after starting a wash from the home grid, the presenter treats it as a plain cooking-time update. The cooking state is never applied and the device message never fires, so the control screen does not follow. Each property message should be handled according to the full set of keys it carries.

In the "property" branch, every test is a subset check with keys.containsAll(listOf(...)). The first test only asks whether cookingTime is present. So a message with switch, cookingTime and cookingType is caught there, and only setDeviceSetting runs with the time. The comment above it admits the third branch can never be reached. A message with cookingType and switch plus cookingTime would also land in the first branch and never reach the second. Reordering the branches would only move the problem, because each narrower test would still steal messages meant for the others. Instead, I want the check to mean "these are exactly the keys". I'll route all three tests through one small containsAll(keys, vararg) helper with that meaning, so the branch order stops mattering and the stale comment can go.

The edge case is any message that carries an extra key. It would now match no branch and be dropped, so I probably need to check what parseParamKeys returns for real device traffic. A test should start a wash from the home grid and confirm that the machine's three-key answer opens the control screen, with cookingType read back as 9.